In the guided "introduce yourself" wizard, the place of residence a user types does not show up in their profile. It is saved under a different key from the one the profile reads. Also, when the wizard screen is rebuilt, for example after returning from picking a photo, the name, age and place the user typed are lost. Typed values should survive a rebuild, and the place should appear in the profile.

Right now Wizard.build() fills the place field from store.get("pCity", ""). Both the continue and the skip handlers write the field back to "pCity". The profile side reads the address through store.profAddr(), so a place entered here never reaches it. I'll switch the wizard to the same address data: prefill from profAddr() and save to "pAddr" in both handlers. I'm assuming profAddr() reads "pAddr", which still needs a look. Whether existing "pCity" values need carrying over also needs checking.

The second problem is that build() creates fresh EditTexts from the stored values every time. A rebuild, such as the one after the photo result, throws away unsaved typing. Saving to the store on every keystroke would write half-finished input. Instead I'll keep the previous build's fields in the Wizard instance. After prefilling from the store, the new fields copy the old fields' text, so typed text wins over stored text. On the first build the array is null, so the stored values apply. The order must stay name, age, place. A test should check that a place entered in the wizard appears in the profile view. It should also check that typed text survives a refresh of the wizard.